On the evaluation screen, a value that is out of range or not a number (for example, an age of 200, or stray text in the waist field) is either accepted or can crash the range check. Such input should get the same prompt the user already sees for an empty field. That way, evaluations only run on plausible numbers and the screen never fails on bad text.

Right now `isRange` parses its third argument with `Float.parseFloat` and nothing around it, so a non-numeric string throws `NumberFormatException` instead of giving an answer. The method returns true only when the value is between `smin` and `smax`, boundaries included. The submit path reads age, waist, systolic and diastolic pressure, and the two cholesterol values, then checks only that none are empty. Anything out of range gets through to the evaluation. I'll make `isRange` catch the parse failure and return false, and update the Javadoc to say non-numbers count as out of range. The bounds come from hard-coded literals, so only the tested value needs guarding.

Instead of adding a new message for each field, I'll blank any value that fails its range check. The existing all-fields-filled check then treats it like an empty field and shows the prompt the user already knows. The two cholesterol fields depend on the unit: 80–400 or 2–11 depending on `ischole`, and 20–130 or 0.5–4 depending on `isg_chole`. The same activity logic appears in another file with its own `isRange`, and it needs the identical fix. Tests should cover exact boundary values (accepted), values just outside (prompted), non-numeric text, and both unit choices.